The click handler builds its edit-text dialogs for the float and int template features (cases 21 and 24) by first assigning a local `debug` flag that is always `true`, then passing it to the `CommAlertDialog` constructor. The flag is never reassigned, so the local only adds noise. Simplify this construction so the code reads plainly, with the dialogs behaving exactly as they do now.

In `ViewClickListener`, cases 21 (`CommTemplateFloat0Feature`) and 24 (`CommTemplateInt0Feature`) each declare `boolean debug = true;` just before creating a `CommAlertDialog` with `feature.getContext()` and that flag. Nothing changes `debug` between the declaration and the constructor call, so the variable is effectively a constant. It suggests a toggle that does not exist and is repeated in each case block. The fix is to pass `true` directly to the constructor and drop the local. Because the argument value stays the same, dialog behaviour does not change, and neither do the cancelable, cancel-on-touch-outside and title setup that follow.

Another option is a shared named constant. But there are only a few call sites, and the value is fixed. Other cases in this class, and other listener classes, may use the same pattern. I probably want to apply the same cleanup there, so that still needs a look. No new test is needed beyond checking that both dialogs still open, and still close on back and on outside touch.